The shared network helper's single request method is named `callForLogin`, yet every screen uses it for unrelated requests: deposits, profile updates, the splash/profile fetch, subscriptions, redeem codes, payment history and withdrawals. The name misleads anyone reading or extending the code into thinking it is login-specific. The method should have a neutral name that reflects what it does. Callers' local variables named `repos` are also unclear and should be renamed. Behaviour must stay exactly the same.

`GetResult.callForLogin` takes a `Call<JsonObject>` and a `callNo` string. It enqueues the call and reports back through `MyListener`. Nothing in it is about login, and callers use it across many screens. In the account fragment the deposit submission passes "3", the splash fetch passes "1" and the profile update passes "2". The calls there are held in locals named `repos`, which is probably a leftover from some example and says nothing about what the variable holds. I'm renaming the method to `send`, which says only what it does: it dispatches a prepared call. I'm also renaming those locals to `call`, to match the convention the other screens already follow. I prefer this to adding a second, generic method beside the old one, because two names for one behaviour would just keep the confusion alive.

Because the method is public and every caller uses it, the rename has to reach all of them at once. That covers the login activity, the deposit flow, the home, history and account fragments, and the refer and withdraw activities. I also need to search the project for any remaining `callForLogin` references so the build does not break. The `callNo` values and the listener wiring must stay unchanged, since each screen's result callback branches on them. The withdraw screen's `dRem` gets a clearer name while I'm there. No new test is needed. The existing behaviour, with each request routed to its listener under the same `callNo`, should simply still hold, and a successful compile confirms that no caller was missed.